In the my-team list, a team that has no picture or no name can show another team's icon or title. A recycled row keeps whatever it last displayed. Rows without a picture should show the default icon, and rows without a name should show an empty title, so the list never mislabels a team.

In the view holder's `setData`, the icon is loaded with Glide only when `getTeamPic()` is non-empty. The title is set only when `getTeamName()` is non-empty. Otherwise neither view is touched. Because RecyclerView reuses holders, a row bound to a team without a picture or name keeps the previous team's image and text. The existing comment even says so. The fix is to reset both views in the empty case. For the image, I call `Glide.clear(imageView)` and then set `R2.drawable.default_icon`. The clear matters: otherwise a load still in flight for the old team could finish after the reset and put back the wrong picture. For the title, I set an empty string. I also update the comment so it states the new behaviour.

The comment and `setData` are the only things I change. A test should bind a holder to a team that has both a picture and a name, then rebind it to a team where both are empty. It should check that the image shows the default icon and the title is empty. It should also check that a team with only one field empty resets only that view.